The user search screen never shows who it found. When a search succeeds, the screen just clears its status line and the matching users are not displayed. The follows, fans and visitors screens have the same gap. Search results should appear as a list of users, and tapping one should open that user's home page. It should also say when nothing matched, so that searching is actually useful.

Today SearchUserActivity extends BaseActivity and holds only the input, the submit button and a screenStatus TextView. On onSearchSuccess it hides the loading indicator and sets the status text to null. The SearchResponse is dropped, so nothing of the result reaches the user. The fans and visitors screens do the same with their responses. Rather than build a RecyclerView and adapter into each screen, I'm adding one shared base, UserListActivity. It owns screenStatus, a UserListAdapter, the list setup and the tap that opens the person's home. Its showUsers(page, refresh) either replaces the list or appends a page, and sets the status to the "empty" string only when the adapter ends up with no items.

For search, every success is a fresh result, so I pass refresh as true. A null response then clears the list and shows "empty" rather than crashing. SearchUserActivity now needs to call super.initView before its own view lookups, and it stops looking up screenStatus itself because the base provides it. The base supplies the user-list layout, so I still need to check that this search screen's own layout, if it keeps overriding getLayoutId, contains a user_list RecyclerView and a screen_status view. A test should feed a two-user search response and check that both nicknames appear in order. It should also check that an empty result shows the empty-status text.